The generated data-binding classes, including the inspection answer binding, are written against unclear, short names (c_2 for the component type, R0, K0, N0, P0, S0, U0, X, X0) instead of the public androidx data-binding API. Because of this they do not read as ordinary bindings, and their @Override methods probably do not line up with what the real ViewDataBinding declares when built against the standard library. These bindings need to use the library's real names and signatures. Their behaviour must not change: the same dirty-flag handling, variable ids and rebind timing.

This binding's constructor maps its views through the static R0 call with 4 slots and VIEW_ID_MAP. It hands the radio group (slot 3) and the two text views (slots 1 and 2) to ScreenParameterBinding, clears their tags, tags the root with R.id.dataBinding and then calls P0. P0 sets dirtyFlags to 4 and calls U0. N0 reports whether dirtyFlags is nonzero. X0 handles variable id 14 by setting dirty bit 1 and id 21 by setting dirty bit 2. In both cases it then calls X with the id and U0, and it returns false for any other id. S0 always returns false. The logic is fine. What is wrong is the vocabulary.

Reading the calls alongside the ViewDataBinding contract, the meanings are clear. R0 is mapBindings, K0 is executeBindings, N0 is hasPendingBindings, P0 is invalidateAll, U0 is requestRebind, X is notifyPropertyChanged, X0 is setVariable, S0 is onFieldChange, and c_2 is DataBindingComponent. I am renaming to those names rather than adding adapter methods that forward to the short names. Forwarding would leave two vocabularies in place, and the overrides would still not match the superclass. One detail needs care. The S0 override takes (int, int, Object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). A plain rename would make @Override fail, so I also reorder the parameters to (int i, Object obj, int i2). The body ignores all three and returns false, so the reorder has no effect on behaviour.

The same renaming has to happen in every other binding class that extends ViewDataBinding, or the build breaks unevenly. ComponentRatingBinding, VelocityTripBinding and ObdMainBinding follow the same pattern. VelocityTripBinding also uses lifecycle types: i0_2 becomes LiveData, Y0 becomes updateLiveDataRegistration and d() becomes getValue(). The base classes, such as ScreenParameterBinding, probably need their constructors to take DataBindingComponent as well. I still need to check them, along with any remaining callers of the old names.

Edge cases I keep as they are. invalidateAll still assigns 4 rather than OR-ing it in, and the comment about bit 4 overlapping both field masks still applies. setVariable still returns false for ids other than 14 and 21 without touching dirtyFlags. In this class the constructor calls invalidateAll after tagging the root, and that order stays. The synchronized blocks around dirtyFlags stay as well.

A test should build this binding against the standard androidx library and check several things. Construction leaves hasPendingBindings true. setVariable(14, …) and setVariable(21, …) return true and leave dirty bits 1 and 2 set. An unknown id returns false and leaves the flags unchanged. onFieldChange returns false. After executeBindings runs, hasPendingBindings returns false.